The navigation rail item's height check compares the measure-spec mode against the bare literal 0, and its doc comment says "mode 0". Readers have to know which mode that means. The check and its comment should name the mode directly, with no change in behaviour.

Right now NavigationRailItemView.onMeasure calls super, then tests whether View.MeasureSpec.getMode(heightMeasureSpec) equals 0. If it does, it raises the measured height to at least the spec's size while keeping the measured width and state. Zero is the value of View.MeasureSpec.UNSPECIFIED, so comparing against the constant behaves the same and says what it means. I'm not switching to a different mode or restructuring the check, because the max-with-spec-size logic is correct and only its readability is the problem. I'll reword the comment to say UNSPECIFIED and keep the 56 vs 80 example.

The rail insets listener has the same kind of problem. Its layout-direction test compares against a literal 1, which should become ViewCompat.LAYOUT_DIRECTION_RTL. Its two fitsSystemWindows locals should be renamed after what they control, the top and bottom inset. A test should pin down that an UNSPECIFIED spec of 80 lifts a measured 56 to 80, and that an EXACTLY or AT_MOST spec leaves the height alone.